Several files import symbols under misleading aliases. Examples are Compose's `ripple` imported as `rememberRipple`, `ContextCompat` as `ColorCompat`, and capitalized constants and CompositionLocals renamed to lowercase. Readers are misled about what is being called. The imports should use the real names so the code reads truthfully.

The tab bar imports `androidx.compose.material.ripple` under the alias `rememberRipple`, and builds each tab's indication with it using `bounded = false` and the theme's primary color. The alias makes the call look like the older remember-style API, but it is really the newer `ripple` factory. That is confusing for anyone reading or searching the code. Behavior is not the problem. The fix is to drop the alias and call `ripple(...)` directly with the same arguments, so the indication does not change.

I could rename the local variable or wrap the call, but the alias is the only source of confusion, so removing it is the minimal change. The same cleanup belongs in the radio button, `Surface`, person tab and fly-up content files, where the aliases hide `ContextCompat`, `AvatarShape`, `AvatarSizeLg` and the CompositionLocals. I also need to check that no local name now clashes with the restored imports. No behavior changes, so a compile plus the existing previews or screenshot tests should confirm nothing moved.